When importing phone contacts, tapping a contact's name in the contact list should select that contact the same way tapping its row does. The business test only covers clicking the row, so it should cover a real touch on the name.

Right now the contact-import test finds the "Zhao Ming" row in `content_list` and calls `performClick()` on its `infolay` view. That only checks that the row's click handler selects the contact. It never checks what happens when a finger lands on the name text inside the row. A user may well touch the name, and if `list_member_name` takes the touch or isn't wired to selection, nothing gets picked. The test would still pass.

I'll change the step to `AppHost.touch` on the row's `list_member_name` view, with a short comment saying a finger on the name picks the contact just as the row does. A real touch goes through touch dispatch, which `performClick()` on the row skips. The rest of the flow stays the same: confirm, then the department pick. So selection has to hold through the touch on the name, or `confirm_btn` won't lead on to the department screen.